The medium 5x5 game keeps its per-player filled-cell counters as sum1 and sum2, and the easy game calls the same counters is_pos_filled_player1 and is_pos_filled_player2. The names should say what the counters hold and match across both games, so the draw logic reads clearly.

In the medium game, sum1 goes up once per player move before checkPlayer1Win, and sum2 goes up once per computer move. checkRowWindowforDraw calls the round a tie when sum1 reaches 13. It also calls a tie when sum2 reaches 13, but only when matchCount is odd. The easy game tracks the same two counts under is_pos_filled_player1/2 and uses the same 13 threshold in checkDrawGame. "sum" suggests a score, so it does not say what the counter holds. I'll give both games the same names, filledCellsP1 and filledCellsP2.

This is a rename only. The increments, the 13 threshold and the odd-match condition stay exactly as they are. The fields are package-visible and the tests set and read them directly, so the medium test's assertion after the computer's opening move and its board preset of 12 and 12 need the new names. The easy test needs the same rename. The Javadoc on checkRowWindowforDraw also mentions the old names and has to be reworded. The existing tests already pin the counts down, so no new test is needed.